The user info screen and the ad screen are cluttered with casts that add nothing. Each `Glide.with(...)` call casts `activity` to `Activity`. The OkGo request builders are cast back to `PostRequest<StringTwoBean>` and `GetRequest<UserInfoBean>`. That forces an otherwise-unused `android.app.Activity` import and triggers redundant-cast lint warnings. Please remove these casts and the import so the code reads cleanly and the warnings go away. Behaviour must not change: avatar loading, image upload and fetching user info should all work exactly as before.

In `MyUserInfoActivity`, the compress callbacks load the compressed avatar into `iv_head` through `Glide.with((Activity) activity)`, and `AdvActivity` loads the ad image into `iv_adv` the same way. The cast is the only reason `android.app.Activity` is imported in either file. `fileUpload` and `getUserInfo` build their requests as `OkGo.<StringTwoBean>post(...).params(...)` and `OkGo.<UserInfoBean>get(...).tag(this).params(...)`. Each result is then cast to `PostRequest<StringTwoBean>` or `GetRequest<UserInfoBean>`.

I believe both kinds of cast are redundant. `activity` is probably a field on `BaseActivity` that already has an Activity type, or at least a type Glide accepts directly. I should confirm that field's declared type before dropping the cast, because if it is a plain `Context`, overload resolution could pick a different `with` method. Likewise, OkGo's builders appear to return the concrete request type through a self-referencing generic, so chaining `tag` and `params` should still yield `GetRequest`/`PostRequest`. The compiler will tell me if either assumption is wrong. Removing the casts is better than changing the declared variable types or the field type, because it keeps every signature as it is.

Once the casts are gone, the `Activity` import in both files becomes unused and goes as well. Other activities may have the same pattern and are worth a quick scan, but I'll leave them alone unless they sit naturally in this cleanup. No new test is really needed, since this only changes types. A successful build with no redundant-cast warnings is the main check. A manual pass should confirm that picking an avatar still shows it and uploads it, that user info still loads, and that the ad image still appears.